After the splash screen hands off to the main screen, the splash stays in the back stack, so pressing back from the main screen returns to it. The splash should close once the main screen opens. A delayed hand-off must also not fire after the splash is already destroyed.

Today the delayed Runnable posted on mHandler builds an Intent for MainActivity, copies the splash's extras into it (for example "room_params" from a push), and calls startActivity. It never finishes the splash, and the comment says so outright. The splash therefore stays alive underneath the main screen. Also, onDestroy unregisters from EventBusManager and removes the activity from ActivityStack, but it leaves the pending Runnable queued. If the splash is torn down before the delay runs out, MainActivity still launches from a dead activity.

I'll call finish() right after startActivity inside the Runnable and update the comment to match. I'm not using a no-history flag in the manifest, because that is less explicit and would also hide the splash in cases I haven't checked. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). That drops everything the handler still holds, not only this one Runnable.

The negative-delay clamp stays as it is, so a late reply still starts MainActivity right away and now also finishes the splash. A test should check two things. First, back from MainActivity leaves the app instead of showing the splash. Second, destroying the splash before the delay ends means MainActivity never starts.